On first run after signing in, the notifications opt-in step can trap the user. If the system permission prompt was already shown and never answers, for example because the user denied it for good, pressing Continue again should finish the step and open the home screen.

When a signed-in user reaches the first-run notifications step, the NotificationsOptInNode presumably asks for the system notification permission on the first Continue press and waits for the answer before moving on. If the system denied the permission for good, that answer may never come. The user then sits on the step with a Continue button that looks dead. The step probably only advances when the permission callback fires. I need to confirm that in the node and its presenter. The fix I want is for a second Continue press, made after the permission was already asked for, to end the step whether or not a result arrived.

The alternative is a timeout on the request. That guesses at system timing, and an explicit second press is more predictable. The first press must still trigger the request, so a user who does grant it keeps the normal path. The test should launch signed in with a room named "Lunch", press Continue twice with no permission answer, then wait for "Lunch" to be clickable and check that no NotificationsOptInNode remains among the root flow's descendants.